The brand screen's code is full of local strings and values that are built and then never used. They look like leftover debug output: page and tab labels, brand and item ids, colour labels, adapter traces, touch deltas, a copy of the picture URL, and latitude/longitude text built before the brand info and follow requests. They make the real logic harder to read, raise warnings in the IDE and linter, and do pointless work in hot paths such as list adapters and touch handling. Please clear this dead code out. The screen must behave exactly as it does now.

This activity builds many local values that nothing reads. Setup builds `brandID`, `id` and a `page` string describing tabIndex and currentPage. Later setup builds another `page`. Before `BrandRequests.brandInfo` it copies brandId into `id` and turns `YiMShowApplication.getLatitude()` and `getLongitude()` into strings, yet the request only takes the id and "json". `followBrand` does the same before `BrandRequests.brandFollow`. Others hide in callbacks and hot paths: `gidEName`, a `color` label, a string in `onPageScrolled`, two `v`/`v2` strings in `getView`, an `index` copy in the tab click listener, `cs`/`st`/`et` in the activity adapter, `p` beside the picture URL, and `str` in the touch handler.

They are probably left over from log calls that were removed, with the string built for each call kept. Taken alone they do nothing. Still, several run on every scroll frame, list row or move event, and each is a string concatenation that makes garbage for nothing. They also hide the lines that matter and set off unused-variable warnings, so real warnings get lost.

The plan is to delete them and not route them into a logger. Nobody reads these values today, so logging them would add noise, not keep behaviour. The lat/lng strings make me wonder whether the requests were meant to send location. `brandInfo` and `brandFollow` accept only an id and a format, though, so passing location would change the API contract, and that is not part of a cleanup. I will pass `brandId` straight to both request builders in place of the local copy. That is the same value.

Removal is not quite free of effects, so I need to check a few spots. The lat/lng getters run for their result only, as far as I can tell. I should still confirm they don't lazily start location work that something else relies on. In the activity adapter, `cs` reads `activityItems.get(position)`, while the real code reads `activities.get(position)`. Today, if `activityItems` is null or shorter, that line throws inside the try and the date labels are skipped. Without it, the labels get set. Likewise, `st`/`et` index `temprs[0]` and `temprs[1]` before the `temprs.length == 3` check. An array with fewer than two labels throws now, but afterwards the length check handles it as intended. Both are small changes in failure paths and move toward what the comments describe. I should check whether `activityItems` is the same list as `activities` to be sure nothing changes in the normal case. String concatenation with a null `brandColor`, `itemId` or `purl` never throws, so removing those is neutral.

No other file needs to change. The request builders keep their signatures and get the same argument. I must keep the `typeArg > 0` block, the `selectedTab` alignment, `initTopPager` and the alpha comments exactly as they are, and leave the `loadGoods` signature alone even though its body loses its first lines. After the edit I'll rebuild and rerun lint to confirm the unused-variable warnings for this class are gone and that nothing now refers to a deleted name.

Tests should show that behaviour has not changed. The brand info and follow requests should be built with `brandId` and "json". The goods and activity adapters should inflate, recycle and fill rows as before. The pager should still set the cover alpha from the scroll offset, and `dispatchTouchEvent` should still judge "reached top" the same way. One adapter case where the date range returns three labels would pin down that the start, end and days-remaining texts still show.